Some spots in the web view fragment pass bare literal numbers to Android APIs: a raw 21 in the API-level check around mixed-content mode, and a raw 0 as the duration of the "link copied to clipboard" toast. These compile fine but hide what is meant and trip lint warnings. The code should state its intent with the platform's named constants, and behaviour should stay exactly the same.

In the web settings setup, the mixed-content block is guarded by comparing Build.VERSION.SDK_INT against a bare 21. In the copy-link handler, ToastCompat.makeText gets 0 as its duration. Both work, but a reader has to know that 21 is Lollipop and that 0 means short. Lint also flags a raw int where a @Duration value is expected. I'll use Build.VERSION_CODES.LOLLIPOP and Toast.LENGTH_SHORT, which means importing android.widget.Toast. I keep ToastCompat as the call site instead of switching to plain Toast.makeText, because the wrapper is probably there for a reason, so I only change the argument. I could add a local constant for 21, but that would still hide the name the framework already gives it.

Neither change alters behaviour. LOLLIPOP is 21, so the >= check keeps the same boundary. LENGTH_SHORT is 0, so the toast lasts just as long. Other files probably need the same treatment, and I should check them separately. No new test is really needed. At most, a check that the copy action still shows its short toast and still copies the URL.